The codebase carries its own rectangle type under several names, such as Bounds and ComparableValue. It stands for the same thing as Compose's `androidx.compose.ui.geometry.Rect`. Because of this, geometry produced or consumed by Compose APIs has to pass through a parallel type, and readers cannot tell that these are ordinary rectangles. In the action dispatcher, the bring-into-view checks, the focused-bounds check and the outline/pixel bounds for graphics layers should all work directly with Compose's `Rect`. The aim is one rectangle type shared across all the places that handle bounds.

Today ActionDispatcher handles several kinds of rectangles as `Bounds`. It casts the result of `ViewRequest.boundsSource.execute()` and `container.focusedBounds.execute()` to `Bounds?`. For a null outline it falls back to `Bounds.Constants.getZero()`. It builds pixel bounds with `Bounds(left, top, right, bottom)` from `RectMath.roundOut`. The values then go to `ScrollContainer.isFullyVisible` and to the coordinator's `outlineBounds` and `pixelBounds`. Elsewhere the same concept appears as `ComparableValue`, for example in `ZeroProvider.getZero`, `PairMatcher.matches` and `UnsupportedCanvas.saveLayer`. The fix is to use `androidx.compose.ui.geometry.Rect` everywhere rather than keep a local alias or write adapters. Adapters would just keep the duplication alive.

In this file I import `Rect` and change the casts to `Rect?`. `Bounds.Constants.getZero()` becomes `Rect.Zero`, which is Kotlin-side access to the same shared zero constant that `ZeroProvider` now returns through `Rect.Companion.getZero()`. The four-float constructor call becomes a `Rect` call with the same argument order. The null handling stays exactly as it is: a null request bound still counts as visible, and null focused bounds still leave `focusPending` set. The comment about bounds being revealed only after placement gets the new type name too. The illegal-state message "Expected BringIntoViewRequester to not be used before parents are placed." stays unchanged.

The casts only hold if every supplier behind `boundsSource` and `focusedBounds` returns a `Rect`. So those suppliers, `ScrollContainer.isFullyVisible`, `RectMath.roundOut`, the coordinator's bounds fields and `currentOutline.bounds()` all need a look to confirm they now use `Rect`. Otherwise there will be a ClassCastException at runtime. A test should check three things. Pixel bounds from a fractional outline round out to the same edges as before. A missing outline yields `Rect.Zero`. A bring-into-view request with a fully visible `Rect` is consumed, while a null focused rect keeps focus pending.